When following HTTP redirects, a `Location` header with a relative reference such as "end" or "/path" fails. It is treated as if it were an absolute URL. Relative locations should resolve against the URL that was just requested, as servers commonly send them. Locations that are truly malformed should still produce the existing "redirection location is invalid" error.

Right now the redirect loop in HttpTransport converts the Location header with `URI.create(redirectLocation).toURL()`. A relative value has no scheme, so `toURL()` rejects it with an unchecked IllegalArgumentException, and the request fails without reaching "Response redirection location is invalid". There is also a second problem. `URI.create` throws an unchecked IllegalArgumentException on syntax errors, and the existing catch block only handles MalformedURLException. A value like "/a b" therefore probably escapes that handler instead of becoming the intended failure.

My plan is to turn `requestUrl` into a URI and `resolve` the location against it. I'll build the location with `new URI(...)`, which throws the checked URISyntaxException, and catch it next to MalformedURLException so bad input goes through the existing error path. Absolute locations resolve to themselves, so the loop redirect keeps working. The tests should cover three cases: a relative "end" that reaches /end, an absolute self-loop that hits the redirect limit, and "/a b" that reports an invalid location.